The generated-style binding classes, including the chatroom online user list binding, look up their child views through `d_2.D` from the `androidx.camera.core` package. It is unclear what that helper is, and it ties plain layout binding to a camera package. Every binding should use the standard view-binding lookup instead. Binding must still succeed or fail exactly as it does now: the same missing-view reporting, and the same behaviour when a view has the wrong type.

Right now each required view in `bind` is fetched with `d_2.D(id, rootView)` and explicitly cast to the field type. Examples are `navView`, `recyclerView`, `refreshStateView` and `titleLayout` (cast to `Space`). A null result breaks out of the `missingId` block, so the id is reported as missing. A present view of the wrong class fails at the cast. I want to swap the lookup for `ViewBindings.findChildViewById(rootView, id)`, the helper the view-binding library exposes for exactly this. Two details matter here. First, the argument order flips, with the root first and the id second. Second, the method is generic, so the explicit casts go away and the assignment target supplies the type. A mismatched type therefore still throws `ClassCastException` at that line, which keeps the comment about `titleLayout` needing to be a `Space` true. The null checks, the order of ids and the unkept `navView` stay as they are.

The same replacement has to happen in every binding that imports `d_2`, including the popup and contribution bindings. Untyped lookups such as `selfContainer` simply assign to `View`. The view-binding artifact probably needs to be a declared dependency of the module, which still needs a look. A test should bind a layout with all ids present, then remove `navView` and check that its name is the one reported. It should also place a non-`Space` view under `titleLayout` and check that a `ClassCastException` follows.